The contract screen always turns on WebView remote debugging, so anyone with a release build can attach a desktop inspector to the contract web page. Debugging should stay available in debuggable builds and be off in release builds, without any manual toggling.

Right now, while `ContractActivity` sets up `actual_url_web_view`, it hides the keyboard and calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That setting is process-wide, so every build that opens this screen exposes all its WebViews to an inspector. The fix is to make the value follow how the app was built. I'm checking `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which means adding the `android.content.pm.ApplicationInfo` import.

I could use `BuildConfig.DEBUG` instead, but that value comes from the module that compiles the class. In a library module it can disagree with the app that finally ships. The manifest flag describes the APK that is actually running, and it needs no extra import of the build config. The zoom settings stay as they are. Other screens with WebViews probably still need a look, because the setting applies to the whole process. A test should check that a release (non-debuggable) build passes false and a debug build passes true.